The scan list screen still casts its click and action callbacks to the old `functions.Runnable0` type. The shared UI helpers, such as `UiComponents.clickableScale` and `UiComponents.InfoCard`, now take the standard Kotlin `Function0` callback type. As a result, the scan rows, the "Scan again" info card and the tappable label no longer line up with those signatures. They should use the same callback type, so the screen builds and keeps behaving as it does now.

In `ScanListLambda`, each callback is taken from the composer's remembered value and stored as a `Function0`. It is then cast to `functions.Runnable0` when passed to `UiComponents.clickableScale` or `UiComponents.InfoCard`. The helper module has moved its parameters to `kotlin.jvm.functions.Function0`: `InfoCard`, `TopBar` and the click handling inside `Toggle` already use it. So at these three call sites the cast now targets a type the helpers no longer take.

The smallest fix is to change each cast to the fully qualified `kotlin.jvm.functions.Function0`. The local is already typed `Function0`, so I could simply drop the cast. I keep the fully qualified cast instead because it matches how `ShieldUiHelpers` updates its own `clickableScale` and `ActionButton` calls. It also avoids any doubt about which `Function0` the short name resolves to in this file. Nothing else at these call sites changes: the remember/end-group calls, the modifier chain, the "Scan again" label and the `changed`/`defaults` ints stay as they are. Other callers that still cast to the old type probably need the same update, and I still need to search the project for them. A test should render the scan list and check three things: tapping a row or label fires its remembered action, the empty-state card's "Scan again" button triggers a rescan, and no class-cast failure occurs at composition.